The error-handling tests do not say what users see when the server answers 400 with an `error_message` code the app has never heard of. Such a reply should show the generic "something went wrong" text, not a raw code, a blank or a crash. That needs to be pinned down.

The existing test of generic fallbacks calls `handle` and reads the `paramErrorText` extra from the intent it returns. It checks that `R.string.something_went_wrong` is used in four cases: a 400 carrying `invalid_id`, a 400 with no `error_message`, a 500 carrying `account_blocked`, and an `IOException`. Each of these is a known code in the wrong place, a missing code, or no HTTP reply at all. None of them is a well-formed 400 whose code is simply unknown. That is the case most likely to go wrong if the code-to-string lookup ever shows the server's string as-is, or fails on a missing key. I should still check how that lookup is written.

I will add one assertion to the same test instead of writing a new test. It is the same kind of check, and the group of generic cases stays together. The body will be a 400 with `error_message` set to a value the app cannot know, and the expected result is the generic string. This needs no change outside the test.